The main-screen test covers adding apps to the lock list from the main screen's add button, but it never checks the recommend card that suggests popular apps such as WhatsApp. If tapping a suggested app on that card stopped locking it, nothing would catch the breakage. The test should install WhatsApp alongside the other sample apps, confirm that a card on the main screen offers it, and confirm that tapping it there records the app as locked. That way the one-tap recommendation flow stays protected.

The test installs two sample apps, Notes and News, and builds MainActivity. It waits 700 ms through idle and then goes straight to app_add_btn and the AppLockActivity list. Nothing touches the cards inside card_container_ll, so the recommend card's click path is never run. I also install "com.whatsapp" under the name WhatsApp. That gives the card a candidate to suggest, and the card probably only shows apps that are actually installed.

I need a way to reach that card's grid, and I'd like it not to depend on card order or on which card happens to be the recommend one. So I'll add a helper, gridShowing. It walks the children of card_container_ll, looks for a gridview_listapp in each, and returns the first grid whose adapter's item 0 is an AllAppInfo whose getmPackageName matches. It skips grids that are missing, have no adapter, or are empty. If nothing matches, it throws an AssertionError naming the package, so a missing suggestion fails clearly and doesn't show up as a null pointer. The cast to AllAppInfo assumes the card adapters hold that type, which probably still needs a look across the card kinds.

Once I have the grid, I call performItemClick with child 0 at position 0. Then I assert that db().findLockApp("com.whatsapp") is true. The rest of the existing flow continues unchanged. There is one thing to keep in mind: WhatsApp is now locked before the add-button list opens, so the later assertions about that list should still make sense with one app already locked.